The party-game tests set up their own copy of the client wiring before each join. They register the event payload type, a receiver that forwards to EventClient, and two HUD render callbacks, all guarded by a check on whether the codec already exists. This duplicates what the mod's entrypoint does, so the tests can pass while the real registration is broken or has drifted. The tests should instead run against whatever the entrypoint actually registers. Each join should still give a fresh world.

Right now PartyGamesTest.join() checks whether PayloadTypeRegistry.playS2C() already has a codec for EventUiPayload.ID. If it does not, it builds a HudRenderer, registers EventUiPayload for both directions, and adds a global receiver that calls EventClient.INSTANCE.accept on the client thread. It also hooks HudRenderCallback to render the hud and HudBanner. After that it sends "join", ticks, and clears the screen. This is a hand-written copy of the entrypoint. If the entrypoint's wiring changes, for example a different target for the receiver or a missing banner callback, these tests keep passing against their own copy.

The InGame extension probably already runs the mod's entrypoint, since ArcadeTest is dropping its duplicate registration for the plus, guess and trivia channels in the same way. I still need to confirm that before relying on it. If it does, I delete the guarded block and the imports it needed: ClientPlayNetworking, HudRenderCallback, PayloadTypeRegistry, HudBanner, HudRenderer and EventUiPayload. I keep GameHud, which other tests here still use. I update the doc comment so it says join gives a fresh world with what the entrypoint registered. I don't keep the guard as a fallback. A fallback would hide a missing registration, and exposing a missing registration is exactly why I'm making this change.

There is one edge case. If the entrypoint registers the receiver or HUD callbacks only once per JVM, repeated joins still work, because join no longer registers anything; it sends "join", ticks and clears the screen. The tests that exercise EventUi messages and HUD rendering should now fail if the entrypoint stops registering the channel or the banner callback.